The Book Now links on the detail screens for activities, events, movies, rooms, restaurants and amenities are built with raw names in the query. "Swimming Lessons" goes out with a literal space, and names with "&" or similar characters would break the parameters. The PDF viewer link also passes the document address unescaped. A booking item whose url arrives as JSON null crashes the detail screen instead of just hiding Book Now. Query values need to be properly URL-encoded, and a null booking url should behave like an empty one. The tests need to reflect both.

Today ActivityDetailsActivity decides whether to show Book Now with `url?.trim()?.isNotEmpty()!!`. When the server sends the url as null, the safe call yields null and the `!!` throws. EventDetailsActivity does the same with `latestEventModel?.url?.isEmpty()!!`, and its comment even admits the url must be non-null or it throws. The click handlers build the booking address by plain concatenation, such as `url + "?EventName=" + name + "&EventType=Activity Booking"`. So spaces stay literal and any reserved character in a name leaks into the query structure. The tests currently lock in that unencoded form, with expectations like "EventName=Swimming Lessons&EventType=Activity Booking".

For the null case I'll keep the existing meaning of each screen and only make it tolerate null. On the activity screen that means comparing the trimmed check with `== true`, so null counts as "no url" and the button stays hidden. On the event screen I'll use `isNullOrEmpty()`, so a missing url gives INVISIBLE just as an empty one does today. I'll leave that INVISIBLE-versus-GONE difference alone, because the event test already expects INVISIBLE for an empty url.

For encoding I'll run the name through `URLEncoder.encode(..., "UTF-8")` and write the fixed event type already encoded, as "Activity+Booking". URLEncoder produces form encoding, so spaces become "+", and the test strings change to "Swimming+Lessons" and "Annual+Gala+Night". Using Uri.Builder would give "%20" and rebuild the whole url. That seems more than needed when the base url comes from the server and only the appended values are ours. Names can be null in the models, so I'll pass `.orEmpty()` to avoid encoding the word "null" or crashing. The same pattern almost certainly has to be applied to the movie, room, restaurant and amenity booking screens, since their tests switch to the "+" form too. The PDF redirect to the Google viewer should encode the document url as its `url=` parameter. The code that builds that link still needs a look, probably in the WebView client used by WebViewActivity and the account fragment. While in ActivityDetailsActivity I'll also restart the slider timer on ACTION_CANCEL, because when the scroll view takes over the touch no ACTION_UP arrives and the auto-scroll would otherwise stay stopped.

Edge cases: a url of only whitespace still hides the button on the activity screen because of the trim. A name that is all spaces encodes to plus signs. A PDF url that already has its own query string must be escaped whole, so its "&" does not split the viewer's parameters. Both the lowercase and uppercase ".pdf" variants need to be covered.

In this test file I'll update the three booking expectations for the activity, event and movie screens to the encoded form. I'll change the PDF assertion to compare against the viewer prefix plus `URLEncoder.encode(pdf, "UTF-8")`. I'll also add a case to the activity details test: set the first activity's url to `JsonNull.INSTANCE` in the fake server data and reload the activity with id "51". It should load without crashing, with the maintenance notice GONE and btnBookNow GONE. That pins down that a null url means "open but not bookable" rather than an exception. The facilities tests get matching null-url cases for rooms and restaurants.